The activities and helpers in this package refer to their resources through the nested resource classes directly, as in R$string, R$id, R$layout and R$menu. Each one has its own import line. This does not read like ordinary Android source, and it is harder to keep consistent across files. Resource references should use the usual R.string, R.id, R.layout and R.menu form, with a single import of the app's R class. Behaviour must stay exactly the same: the same layouts, titles, button labels, widgets and menus. Then the code is easy to read and matches normal tooling and conventions.

Right now CreateArchiveActivity imports com.qo.android.R$id, R$layout and R$string as separate top-level names. It uses them for the progress dialog title format in createArchive2, for the three string ids passed to FileProgressListener, and for the layout, title, button text and view lookups in the setup code. SaveFileAsHelper, FileSystemListActivity and SendAttachmentActivity follow the same pattern, and FileSystemListActivity also uses R$menu. The dollar names are the nested classes of R written out flat. They work, but they are not how anyone writes or reads Android code, and every new resource kind means another import.

The fix is mechanical. I replace the per-kind imports with one import of com.qo.android.R and rewrite each R$kind.name as R.kind.name. The references still reach the same nested classes, so the resource ids behind them do not change. I keep the scope to naming only. The local variable dialogRString stays as it is, and so does the argument order to FileProgressListener and ProgressBarDialog. The listener classes with dollar names, such as CreateArchiveActivity$1 and SaveFileAsHelper$2, are a separate matter, and I leave them alone here.

One edge case is a name clash. Once R is imported, android.R has to stay fully qualified where it appears, and it already does in android.R.string.cancel and android.R.string.ok, so nothing clashes. I also need to make sure no file ends up with both the new R import and a leftover R$something import, and that I have caught every R$ use in each file, not just those near the top. The same rewrite goes across the other files in the package that use this pattern. I should grep for "R$" afterwards to confirm nothing is left.

A test should confirm that the project compiles and that each screen still inflates the same layout. That means CreateArchiveActivity shows file_name_editor with the create button enabled, SaveFileAsHelper finds its save, cancel and edit-box views, and FileSystemListActivity loads the right menu for pick, save and normal browsing modes. A quick run through archive creation and send-attachment should show the same dialog titles and progress text.